Several parameters and locals in the guide-flag helpers are named so that they hide their purpose. Examples are `string` for a preference key, `cutractNeverDelete` for a preferences file name, and `str` for that same name. Callers have to read the body to learn which argument is which. I want these given descriptive names, and the Javadoc fixed to match, with behaviour left exactly as it is. The utility classes nearby get the same cleanup.

In `Tools`, `setGuid(context, string, cutractNeverDelete, has)` opens the `SharedPreferences` file named by `cutractNeverDelete` and writes `has` under `string`. `getGuid` reads that key back and defaults to true when it was never set. `getMySharedPreferences(ctx, str)` just opens the file in `MODE_PRIVATE`. The comments already explain the roles, but the signatures don't, so both `String` parameters read as interchangeable. The Javadoc line "@param string  key" is awkward as well. I'm renaming them to `key` and `prefsName`, and `str` to `name`, so the parameter order explains itself. I'm keeping the order itself, because reordering would silently swap arguments at every call site. The default of true and the `commit()` call stay untouched.

Parameter names are not part of the Java call contract, so callers need no edits. They still need a look for anything that depends on positional meaning. The same pass covers `ToastMsg` (`isDefine1` becomes `isCustom`) and `ShortMsgHelper` (`bofy`). In `TimeCountUtil` and its twin, `countDownInterval` was misleadingly passed as the total duration, so it becomes `millisInFuture`. `CheckUtils`, `DeviceUtils` and `ParseUtils` get similar renames. A test should confirm that `setGuid` followed by `getGuid` with the same key and file round-trips, and that an unset key still reads true.